When an ExpandTextView expands or collapses to a given number of lines, the target height it computes is too small whenever the view has vertical padding or top/bottom compound drawables. The last line gets clipped. The computed height should fit the requested lines fully.

In setHeightByLineCount the view sets its max lines and measures itself. It then computes endHeight as lines times getLineHeight(), plus a small fixed margin from AppUtils.dp2px(2.0F). The difference from startHeight is used for the resize. That formula only counts text lines. The view's own height also includes top and bottom padding and any drawables above or below the text, so the target height comes up short by that amount less the 2dp margin. The fixed 2dp margin cannot cover it in general.

I'll add getCompoundPaddingTop() and getCompoundPaddingBottom() to endHeight. These cover both the plain padding and the space taken by compound drawables, which the plain getPaddingTop/Bottom would miss. I'm keeping the line-height arithmetic rather than switching to getMeasuredHeight(), because the existing approach was chosen around line counts. The 2dp slack stays as it is. A test should check that with nonzero vertical padding, the expanded height equals lines × line height + compound paddings + 2dp.